On the practice screens, the per-second timer keeps running after a screen closes, so old activities keep ticking in the background. After a long session, the interstitial ad countdown also starts from the full elapsed time instead of waiting its minute. Both should behave sensibly across screen changes.

In QBaseActivity, onResume posts workTask on workTimer every second and starts checkPTimer for the permission/network check. onPause copies nTime into DataCentre.nTime, but nothing ever removes the callbacks, so a destroyed activity's handlers keep firing and keep it alive. I'm adding an onDestroy that removes workTask and checkPTask from their handlers, nulls both handlers, then calls super. onPause already saves the elapsed count, so onDestroy only needs to stop the timers.

The other issue is that onResume sets Constants.INTER_TIMER straight to nTime. After 150 seconds the ad counter is already well past a minute, and the next screen would show an ad at once. Using nTime%60 keeps the counter under 60, so the next ad still waits out its minute. A test should idle for more than a minute, leave through pause and destroy, open the next question, and check that INTER_TIMER is below 60. It should then idle 5 seconds and check that the counter grew by no more than 5, which proves the dead screen's timer no longer adds to it.